On the history screen, an error response whose body cannot be parsed as either known error shape can crash the app instead of showing an error. Separately, the request being made is not kept anywhere, so it cannot be cancelled or tracked later. Malformed error bodies should be handled gracefully, and the in-flight request should be retained.

In the error callback of HistoryViewModel, the code first tries to parse the error body into one error model. If that throws, the catch block falls back to parsing the same text as GlobalModelDotNet.Error. That second parse is unguarded. If the body is not JSON at all, such as an HTML page, it throws inside the catch block and escapes. The parse can also return null, and the next line sets errors on the result, which would then fail. I will wrap the fallback parse in its own try, treat a null result the same way, and use a GlobalModelDotNet.Error("", " ", null) in both cases. The existing serialise-and-parse conversion below it then still runs, and _error still gets a value. A test should feed a plain-text or empty error body and check that _error is set and nothing throws.

The request object built here is currently handed straight to the queue and then lost. Chaining .also { currentRequest = it } keeps a reference without changing what is added to the queue. This assumes a currentRequest property already exists in the class, which I still need to confirm. The cancellation logic that would use it is not part of this change.